ImageHandle still takes the old dataset type, stores frame geometry in the old acquisition-matrix type, and needs a full request queue just to read or write a cached frame. The rest of the viewer now passes series and per-image geometry around in their newer types. As a result ImageHandle cannot be built or used from the updated code without conversions. The cache handle should accept the same series and geometry types as its callers. Frame reads and writes should need only something that supplies pixel-file metrics, so cache I/O is not tied to the request queue.

Right now ImageHandle keeps a Dataset as its source and an AcquisitionMatrix as its imageGeometry. The constructor and validateFrames both take a Dataset. writeFrame and readFrame take a RequestQueue. Around the write, the queue is reset and then flushed in a finally block. Around the read, it is stopped and then started again in a finally block. Inside each, queue.getMetrics() returns a RequestMetrics, which is handed straight to pixelFile.writeImage or pixelFile.readImage.

The need comes from the surrounding code moving on. DicomObjectBuilder and VtkSourceDataset now work with DatasetSeries, and getImageState now returns an ImageSlice instead of an AcquisitionMatrix. The abstract DatasetSeries also treats the result of getImageState as an ImageSlice when it checks its grid. An ImageHandle that still demands a Dataset and stores an AcquisitionMatrix no longer fits. So the source field, the constructor, and validateFrames should take DatasetSeries, and imageGeometry should become an ImageSlice.

For the metrics I have two options. I could keep RequestQueue and convert its RequestMetrics into whatever the pixel file wants. Or I could ask for something smaller. The pixel file's read and write calls take the dicomtools library's PixelFileMetrics, so the simplest route is to get exactly that from the caller with no adapter. I'll type the parameter as a MetricsSource, whose getMetrics yields PixelFileMetrics. The handle still resets and flushes it around writes and stops and starts it around reads, so MetricsSource probably has to expose those operations as well. I need to check its definition before relying on that. Narrowing the parameter means ImageHandle no longer depends on the whole request queue.

Several behaviours should stay as they are. The empty or null UID check still runs before anything else is set. validateFrames still takes its expected geometry and buffer size from the first frame, so an empty list still fails with the exception from get(0). The finally blocks still flush after a failed write and restart after a failed read. The fallback from a failed DICOM header write to a raw pixel file is separate from the type changes and should not move. I also need to confirm that every geometry method ImageHandle calls on imageGeometry exists on ImageSlice with the same meaning, since width, height and slice counts drive the buffer size.

Outside this class, every caller of the ImageHandle constructor, writeFrame and readFrame has to pass the new types. Whatever object callers used to pass as a RequestQueue either has to implement MetricsSource or be wrapped; I still need to look at that. I'll also check whether anything reads the handle's geometry back out and expects an AcquisitionMatrix.

A test should build an ImageHandle from a stub DatasetSeries, write a frame, and read it back unchanged. It should check that the stub's PixelFileMetrics instance is the one reaching the pixel file. It should also make the write or read throw and confirm that the flush, or the restart, still happens. Finally, it should confirm that an empty UID is still rejected.